In the combo set-dinner adapter, picking a modifier toggle (add, less, change, no, extra, only) rewrites the item's English description and its Chinese box text. Before adding the new prefix, it removes every marker word, such as "Add ", "No ", 加, 少 or 多, wherever it appears in the text. That mangles item names that contain those words in the middle, so kitchen tickets and the screen show broken names. Only a modifier at the very start of the text should be swapped out. The rest of the name must stay intact, matching how the other ordering screens should behave.

In three places in this adapter, the handlers near lines 746, 2042 and 2658, the code reads `m.getDesen()` and `m.getBoxchn()` inside a try block. It runs a chain of `replaceAll` calls for the English markers "Add ", "Less ", "No ", "Extra ", "Change " and "Only ", then for the Chinese markers 加, 少, 改, 不要, 多 and 只要. It stores the results back with `setDesen` and `setBoxchn`. After that it checks which toggle tag is set, starting with `holder.tv_add`, and prepends the matching prefix. The stripping is there so that switching from one modifier to another replaces the prefix rather than stacking it.

The trouble is that `replaceAll` with a bare literal matches anywhere in the string. Any item whose own name contains one of these sequences gets cut. An English name with "Add " or "No " in the middle loses that word. It is worse in Chinese: 多, 加 and 少 are common characters inside ordinary dish names, so the box text can lose characters from its middle. The prefix we add always goes at the front, so the only text we ever need to remove sits at the front.

The fix I want is to anchor each pattern with `^`, so each call only strips a marker at position zero. I considered a single alternation regex, or writing a small shared helper, since the same chain now appears three times here and also in `ComboAdapter` and `ConfirmDishPreparePayDialogFragment2`. I am keeping the existing chain shape and only adding the anchor instead. The change then stays mechanical and easy to compare across all five call sites, and it keeps the current order of the checks. The two other classes get the same anchoring, and their comments, which currently say the words are removed anywhere, need updating to say only a leading marker is removed.

Anchoring changes some edge cases, and I want to be clear about them. The calls still run one after another, so stacked prefixes are removed only when they appear in chain order. "Add Less Onion" still reduces to "Onion", because stripping "^Add " exposes "Less " at the start for the next call. A stack in the opposite order would leave the later marker behind. The Chinese chains are also ordered differently for desen (不要 before 多) and boxchn (不要 last). With anchors this order now decides which leading marker gets removed when two are stacked. A genuine name that starts with one of these Chinese characters, like 多 or 加, still loses its first character; anchoring alone cannot tell a marker apart from the start of a real name. If stripping leaves an empty string, the later `desen.equals("")` check still skips the prefix. A null description still throws inside the try, as it does now.

Nothing else in these handlers needs to change. The prefix logic after the stripping already writes the marker only at the front, so it matches the anchored removal. I should still check other places in the project that strip these words the same way, so behaviour stays consistent everywhere.

A test should pin down several cases: a leading "Add " or 加 is swapped for the newly chosen prefix; the same word in the middle of a name, such as "Fried Rice Add On", survives unchanged; Chinese box text with 多 or 少 in the middle keeps every character; and a description made of only a marker becomes empty and gets no prefix. It should cover both `desen` and `boxchn`, because their chains are ordered differently.